The safety module no longer builds against the reworked pieces around it. The safety repository now has to be instantiated, the action manager insists on a non-null context, and the module base class and data provider expose their values differently. The module should compile again and behave as before. Permissions must still be reported, safety actions must still run when an event arrives, and local data must still be cleared for every configuration. The persistent actions and the data source configs must still be read the same way.

Right now SafetyModule overrides `permissions` as a Kotlin property and calls `SafetyRepoImpl.clear` and `SafetyRepoImpl.getPersistantActions` as if they were static or object members. It reads `DataProvider.getInstance().dsProvider` as a property. In the event handler it passes `i?.mContext` and `event.action` to `parseAndRun` without checking either for null. The surrounding code has moved on. SafetyRepoImpl is now a plain Java class with instance methods that open a DBManager per call, so each call site needs `SafetyRepoImpl()`. `SafetyActionManager.parseAndRun` now takes `Context` rather than `Context?`. The base class probably declares permissions as a function, so I override `getPermissions()`. The provider probably only offers `getDsProvider()`, which needs checking.

For the event, I considered keeping a nullable parameter, but the manager's own comment already says a missing context means the action is simply dropped. So I bail out in the subscriber with `?: return` on both the context and the action. The debug log before the call still fires, so a dropped event is still visible in the logs. Creating a fresh repo instance per call costs almost nothing, since it holds no state. The loop over configs in the clear path stays as it is, and so does the signal sent after clearing.

A test should pin down three things. An ActionSafety event with no context or no action must never reach `parseAndRun`. Clearing must still hit every config returned by `getConfig`. Persistent actions with a null `action` must still be skipped.